The logging collector repeats itself. Ending a performance timer and ending a reader-duration timer each hold their own copy of the "remove the timer, log elapsed milliseconds if it was started" logic. The system-push, profile-click and profile-exposure events each build and report a new click-stream record by hand, field by field. The doc comment that describes starting a reading-duration timer also sits above the H5 action logger, so it documents the wrong method. I want each piece of logic written once and every comment attached to the method it describes. The log output must stay exactly the same.

Right now logPreformanceEnd removes perf.name() + key from trackTimeMap. When an entry exists, it logs at level 4 under the "perf" tag as the name, " cost:", the elapsed milliseconds and "ms". logReaderDurationEnd does the same thing with the key "ReaderDuration_" + name, the tag "readerDuration" and the label " duration:". Apart from those three strings the two bodies are identical, and both log nothing when no begin was recorded. I'll pull that out into a private helper that takes the map key, the tag and the label. The output then stays the same character for character, and the "no begin, no log" rule lives in one place.

The comment about starting a reading session, and about a second begin restarting it, currently sits above logH5Action, which is a one-line logger of H5 actions. I'll move logH5Action above that comment so the comment sits directly on logReaderDurationBegin. logH5Action keeps its signature and body.

The click-stream case follows the same pattern. logSysPush, logProfileFrom and logProfileFromExposure each create an OSSLOG_NewClickStream, call initOsslog, set source, data_type, action and data_id, and then call report. I'll add one private helper that takes the finished source string, the data type, the action string and the data id. The existing logNewOssClickStream expects an OssSourceFrom, but these callers already have a plain string: an itemName(), a source with an extra suffix, or the caller's source. Reusing it would mean forcing a string into that type, so a string-based helper fits these callers better.

The null handling and string building stay in the callers, so behaviour is unchanged. logProfileFrom still uses "" when from is null and "" when userVid is null. logProfileFromExposure still appends "_" + extra only when extra is not null or empty, and it still reports UserProfile_Exposure as the action. logSysPush still sends "SysPush" with an empty data id and action.action().

One detail needs care. logProfileFrom and logProfileFromExposure are declared synchronized, but logSysPush is not. I'll make the helper static synchronized. The two profile methods already hold the class lock, so the nested call simply re-enters it. logSysPush will now build and report its record under that lock too. That serializes it with the other click-stream builders, which seems harmless and probably matches what the profile methods intended. I'll still check that report() can't block long enough to matter on a hot path. I'm not changing any public signature, so other callers shouldn't need to change, though a quick search for the touched methods is worth doing.

Tests should pin the exact output. For a perf begin and end, I'd check the "perf" tag and the "name cost:Nms" format. For a reader-duration begin and end, I'd check the "readerDuration" tag with " duration:". An end without a begin should log nothing, and a second end after one begin should also log nothing, because the entry has already been removed. For the click stream, I'd capture the reported record and compare all four fields for each caller. That includes a null from, a null userVid, an empty versus non-empty extra on exposure, and the empty data id for system push.